The type-selection listener in the Buku HP screen updates the activity's account filters in a confusing way. In several branches it copies the activity into a temporary local, assigns one filter through that local and the neighbouring filter directly on the activity. The same local is declared in one branch and reassigned in later ones. A reader has to check that both paths point at the same object before trusting which query the spinners load. I want every filter assignment in this listener to read the same way, with no change to the queries or to what the spinners show.

In `onItemSelected`, several switch branches set two fields on `BukuHPActivity` before loading the "dari" or "ke" spinner adapter. `perkiraanWhere` is written through `this.activity`, and `rekeningWhere` is written through a local named `bukuHPActivity`. That local is set to `this.activity` just before each use. It is declared in one branch and reassigned in the ones after it, which works only because a switch body is a single block scope. The local always holds the same reference as `this.activity`, so it has no effect on behaviour. It only adds indirection, and its purpose is unclear. Someone reading case 4 alone sees a bare reassignment with no declaration in sight.

I will drop the local entirely and write `rekeningWhere` through `this.activity`, the same way every other field in these branches is written. I considered the opposite: caching the activity once at the top of the method and using the local everywhere. That would touch far more lines and still mix styles with the rest of the listener, which uses `this.activity` throughout. Direct access is the smaller and more consistent change.

Order matters here. In each affected branch, `perkiraanWhere` and then `rekeningWhere` must both be set before `loadRekeningAdapter` runs, because the call passes `this.activity.rekeningWhere` and `this.activity.perkiraanWhere` as arguments. I will keep the assignments in the same place and the same order. I will keep every query string exactly as it is, including the resource lookups for `piutang`, `retur` and `potongan`. This is a readability change, not a change to which accounts appear. The `dariSpinner.setEnabled(false)` after the forced selection also stays where it is.

Removing the declaration means every later reference to `bukuHPActivity` has to go too, or the class will not compile. I am covering the three sites I know of. The rest of the switch, and any other case that might reassign or read that name, still needs a look, and a compile will confirm nothing is left over. Probably no other class refers to this local, since it is method-scoped. Whether other listeners in the project use the same alias pattern is worth checking, but that is separate work.

A useful test selects each affected type on the activity and asserts the exact `rekeningWhere` and `perkiraanWhere` values afterwards. For example, the branch that sets `autoSelectIndex` to 1 should leave `rekeningWhere` as "where kdrek='10' or kdrek='11' or kdrek='40' or kdrek='52'" once the "ke" adapter is built. Case 4 should leave "where kdrek='10' or kdrek='11' or kdrek='50' or kdrek='51' or kdrek='52' or kdrek='70'". The test should also check that the "dari" spinner is disabled after the forced selection in that first branch. These checks confirm the cleanup changed nothing visible.